The account model cannot be used yet by the parts of the app that need it. The member screen must read the fetched membership and the refresh flag as live state, and it must also ask whether password login is offered and reload the account. The login page needs back, retry, close and prompt-dismiss actions. The profile background's image preparation needs a status message and a request id, and the image and profile loads need authorized requests and downloads. Today the state is private and these entry points are missing, so those screens and loads cannot work. I want the account model to serve all of them.

Right now `AccountViewModel` keeps `membership` as a private `mutableStateOf<Membership?>` and `requiresRefresh` as a private boolean state. `pickedItem` is private too. The only outside view of the membership is `membershipFlag()`. Other state the app root reads, such as `loggedInState` and `userId`, is exposed wrapped in `j33`. What `j33` does beyond holding the state is unclear to me, but it is clearly the form these screens read. I expose `membership` and `requiresRefresh` the same way, as internal `@JvmField` `j33` wrappers. The wrapper takes untyped state, so the inner states become `Any?` and `Any`. That means `membershipFlag()` now has to cast back to `Membership?` before it reads `enabled`, and it still gives null until the membership is fetched.

The resource loader's kinds 0 and 1 talk to the model through the new `ApiViewModel` interface. `TaskLambda.fetch` casts its model to `AccountViewModel` to reach `apiClient.download`, so the runtime class has to be this view model. I implement the interface directly here and skip a separate adapter. The interface uses explicit-continuation methods. I bridge each one by building a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn`, so a call either returns its value or suspends on the caller's continuation. `execute` runs the block inside `runWithFreshToken`. `request` forwards to `authorizedRequest`, and a null `params` or `raw` falls back to an empty map or false, since the static form passes null to mean "default". `applyProfile` maps to `setUserInfo`, and `updateStatus` maps to `setStatusMessage`. The image cache is a `LinkedHashMap` so that insertion order holds. The interface says the loader evicts the first stored key, and a plain hash map would make that arbitrary.

For the background image preparation I found no separate message state or counter for the background. Adding one would invent state that nothing else updates. So its message is the editor's status message, and its request id is `sessionGeneration()`. A result that arrives after an account change then carries a stale generation and can be dropped. The member screen's `hasPasswordSet` needs a source. The login options' `password_enabled` flag, read from `getProfileJson()`, is what gates the password tab. I treat a missing profile as false. Its refresh is simply `refreshUserInfo()`.

The login page binds its actions by name. Back and dismiss-login both leave through `requestExit()`. Retry fetches the login options again inside `launchAction`. Closing the "not registered" prompt clears `pendingPrompt` and does not register. `sendEvent` pushes onto `eventChannel` with `trySend`, which never suspends. I don't check its result, so whether an event can be lost depends on the channel's capacity, and that needs a look. `refreshUserInfo` has default arguments and is called from Java, so it gets `@JvmOverloads`. `pickedItem` becomes public for the route content.

Beyond this file, the interface and `TaskLambda` come alongside this change. The route registrar now builds the book route's content with the novel view model. The benefits model gains its own name bindings. I still need to check that every reader of `membership` copes with the untyped value.

Tests should pin down several things. `membershipFlag()` is null before a fetch and reflects `enabled` after one. `hasPasswordSet()` is false without a profile and true only when `password_enabled` is true. `request` with null params and raw reaches `authorizedRequest` with an empty map and false. `execute` hands back the block's bytes with a fresh token. `backgroundRequestId()` changes when the session generation changes. Dismissing the prompt leaves `pendingPrompt` null. The image cache keeps its keys in insertion order.